MshException carries more API than anything needs. Besides the constructor that wraps a cause, there is a plain message constructor and a settable help-page address. Trim the class down to the cause-wrapping constructor. Keep the help-URL getter, but have it state plainly that no help page is known yet.

Right now MshException has two constructors. One takes an Exception and copies its message. The other takes a String and sets message directly. There is also a moreHelpUrl field with a getter and a setter. I'm removing the String constructor, the field and setMoreHelpUrl. The setter is the only way the URL gets a value, so the getter can simply return null. I'll add a short javadoc saying no help page is known yet. I'm keeping getMoreHelpUrl rather than deleting it, because callers probably still read it when they render errors. Removing the getter would spread the change further than this cleanup needs.

Every caller of the String constructor has to move to wrapping an Exception. EventsHistoryPanelTest is one: it builds new MshException("Cannot connect to server.") and has to build new MshException(new Exception("Cannot connect to server.")). The message still comes through, because the Exception constructor copies cause.getMessage(). I still need to search for other uses of the String constructor and of setMoreHelpUrl. Tests should confirm that the wrapped message reaches the error panel, and that getMoreHelpUrl returns null.